The custom ratio dialog reports the applied width and height through a general item-selection listener, which is an awkward fit for callers. Anyone opening this dialog should be able to implement one small, ratio-specific callback that receives only the chosen width and height.

Today RatioApplyCallback stores its callback as an ItemSelectionListener. RatioDialogFactory passes the same type through createRatioCustomDialog and onRatioApplyClick. The class comment says that on success the dialog is dismissed before onRatioSelected gets the parsed width and height. The listener type is probably shared with other selection code and is not shaped around this one event. I want a small interface nested in RatioApplyCallback with a single method, onRatioSelected(float width, float height). That ties the contract to the class that invokes it. Reusing or widening ItemSelectionListener would keep the coupling. A bare Kotlin function type would lose the readable method name.

The class also extends Lambda and implements Function3, and nothing imports them. I am adding imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. The parameter types of createRatioCustomDialog and onRatioApplyClick in RatioDialogFactory must change to the new Listener. Every caller that currently passes an ItemSelectionListener still needs checking and updating.

A test should pin down two things. On a valid Apply, the dialog is dismissed and then onRatioSelected receives exactly the parsed width and height. On invalid input, the listener is never called, the message shakes and the dialog stays open.